The scroll helper is hard to read. In the "at top" check, a local holding the first visible item position is named as if it were an orientation. The public fling method is oddly called `fling2`, and its API check compares against a bare 21. I want it renamed to `fling`, with clear names and no behaviour change, so the class is easier to follow.

In the `LinearLayoutManager` branch of the top check, the value comes from `findFirstVisibleItemPosition()` and is then switched on, with cases 0, 1 and 2 visible. It is stored in a variable called `orientation`, which suggests layout direction and misleads anyone reading the switch. I'm renaming it to `firstVisiblePosition`. This is purely local, so the null-`firstView` early return and the switch cases behave exactly as before. The fling method is public and named `fling2`, but nothing in the class explains the suffix. I'm renaming it to `fling`, with the same signature `(int velocityY, int dx, int dy)`.

Because `fling` is public, every caller of `fling2` has to be updated. I still need to search the project for those call sites. I'm also replacing the literal 21 in the `sdkVersion` check with `android.os.Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the `>=` comparison and the `smoothScrollBy` fallback below API 21 stay the same. The existing comment and the `@SuppressLint("NewApi")` annotation remain accurate. No new test logic is needed. Existing tests of the top detection and of fling should still pass once they call `fling`.